While the light dialog is open, every light pulse and every progress poll leaves a timer background thread running after its one-shot task has already fired. These threads pile up for as long as the dialog stays open. Each delayed callback should release its thread once it has run.

Both pulseLight's response listener and the progress-update path schedule a single delayed task by calling new Timer().schedule(...) and then drop the reference. A java.util.Timer owns a dedicated thread that keeps waiting for more work until cancel() is called. Because these callbacks reschedule themselves (pulsing every 1000 ms, polling progress after 500 ms), each cycle leaves behind one more idle thread. I could switch to a single shared Timer field or to mHandler.postDelayed. But the comment already says timer threads only send requests while view changes go through mHandler, and a shared field would need its own lifecycle handling. The smallest fix is to keep each Timer in a final local and call timer.cancel() as the first step in run().

Calling cancel from inside a task is allowed. The running task still finishes, and the thread exits afterwards, so pulseLight() and getUpdateProgress() still run. Cancelling before the next request is made also means the next cycle's new Timer overlaps with the old one only until the old task returns. A test should check that the thread count stays flat across many pulse and progress cycles, and that both callbacks still fire.